The access-log statistics helper is hard to read because its local variables have placeholder names: `set`, `sd`/`sd1`, `date1`/`date2`, `str1`/`str2`, `result`/`finalResult`, `comboItem1`. In the ranking, statistics, number-formatting and selector-building methods, a reader has to trace each one back to learn what it holds. I want these locals renamed so each name says what the value is: the enabled skill types, the day and timestamp formats, the widened range bounds, the success count and rate, the ten-thousands value, the global combo entry. Behaviour, SQL, filters and output must stay exactly the same.

Several methods in this helper follow the same pattern. They load the enabled `gptas_skill` records, collect each record's `skilltype` into a `HashSet` named `set`, and use that set in one of two ways. Either they build an IN list of `?` placeholders for a raw SQL count over `t_gptas_skillaccesslog`, or they pass it to a `QFilter` on `skillnumber`. The name `set` says nothing about the contents. Since the same idea appears in the ranking method, the statistics method and the selector method, I'll rename it to `skillTypes` everywhere. That way the three places read alike.

The statistics method has the worst cluster of names. It formats the start and end dates with a `yyyy/MM/dd` formatter called `sd`. It stores the day strings in `str1`/`str2`, then parses them with `sd1`, a `yyyy/MM/dd HH:mm:ss.SSS` formatter, into `date1`/`date2`. The bounds are midnight and 23:59:59.999, so the range is widened to whole days. I'll rename these to `dayFormat`, `timeFormat`, `startDay`/`endDay` and `rangeStart`/`rangeEnd`. The existing comment already explains the widening, and the new names make the code match it. The QFilters on `accesstime` keep their strict `>` and `<` operators. A renaming pass should not touch them, even though the strict `>` against midnight is worth looking at separately.

In the same method, `result` holds the count from the success-filtered dataset. Reusing that name next to the `result` field filter is confusing, so it becomes `successCount`. `finalResult` is the percentage, `total != 0 ? successCount * 100.0 / total : 0.0`, so it becomes `successRate`. The helper that formats large numbers divides by 10000.0 for the "万" suffix. Its `finalResult` really holds a count of ten-thousands, so `tenThousands` fits. I'll keep `formattedResult` in both places; it is accurate.

In the selector builder, `comboItem1` is the always-present global entry built from `GlobalStatusEnum.GLOBAL_STATUS`. It is returned alone when no skills are enabled, so `globalItem` describes it. I'm not adding helper methods or pulling out the repeated load-and-collect logic here, although the duplication invites it. Doing that would widen the change beyond naming and make it harder to check that nothing else moved. I'm also not changing the `HashSet` initial capacities or the raw SQL strings.

Every rename is local to a method body. No field, signature or string key such as `skillcount` or `total` changes, so no other file needs edits. I only need to be thorough within each method. The empty checks (`isEmpty()`, `size() != 0`) and the `toArray()` arguments passed to `DB.queryDataSet` and `QFilter` all have to point at the renamed variable. Otherwise the code won't compile, which at least makes a missed spot obvious.

Any existing tests should pass unchanged. If I add coverage, it should pin down behaviour the renames must not disturb. For the success rate: 7 of 9 gives "77.78", 3 of 4 gives "75", and zero accesses gives "0". For the range: a start and end carrying a time of day still filter by whole days. For the 万 formatting: values at or above 10000 produce two decimals unless the result is whole. For the selector: with no enabled skills it returns just the global item.